The string concatenation helper that ObjectCache and many other classes call when building log messages goes by the name StringUtils2. That name says nothing about what the class is for and is easy to mix up with other StringUtils classes. The helper should carry a clear, app-specific name across the codebase. Log output from the cache's put, get and close error paths must stay exactly as it is today.

In ObjectCache the error paths all build their message the same way: they pass a String array to StringUtils2.concat and hand the result to Logger2.error under the "DDCache" tag. This covers the put IOException, the get exception, and three separate close handlers, one catching Exception and two catching IOException. Other classes do the same with StringUtils2.concat and StringUtils2.join, among them ReceiverCompat, WebViewCompat, RealmModelsDataSource, the CSpace callbacks and the docsign classes. The helper class is being renamed to AppStringUtils. The rename only works if every call site and import moves with it, because any leftover reference to StringUtils2 breaks compilation.

I'm doing a straight rename rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same thing, and that confusion is exactly what this is meant to remove. In this file I only change the class qualifier; the arguments, tags and message text stay the same. If ObjectCache imports StringUtils2 explicitly, that import has to change too, and I still need to check that. It probably lives in the same package as in the other files, under unnamed. The behaviour must not change: concat and join should produce the same strings as before. A test should pin that down, for example by checking that concat on an array containing a null message gives the same output it did under the old name. A project-wide search for StringUtils2 should also turn up nothing.